The start-password screen for large units reports its analytics events through a method on MobclickAgent that is just called `a`. Nobody can tell from the call what it does, and it probably doesn't match the event-reporting API of the analytics library we build against. These calls should use the library's named event methods. The event names "Account_login" and "Submit_start_pwd", and the login duration value, must not change, so reporting stays continuous.

Right now autoLogin sends "Account_login" through MobclickAgent.a(this, ...) when it starts. When the reply arrives, the handler works out runTime as the milliseconds since start, narrowed to int, and calls the four-argument a(activity, "Account_login", null, runTime). The submit path sends "Submit_start_pwd" the same way. The name `a` says nothing, so I'm moving every call to onEvent, the SDK's named event method. The event strings stay exactly as they are, because renaming them would split the event history. The same swap goes through the sibling screens and the other activities that call MobclickAgent.

The duration call needs care. Here I'm moving it to onEvent with four arguments: a null attribute map and the int runTime. InternalStartPwdActivity uses onEventValue for what looks like the same call. I still need to check which overload the SDK version we build against really provides, and whether it accepts a null map, so that the duration is still reported and not silently dropped. A test should check that each path still fires its event under the same name. It should also check that the login-reply path still carries the elapsed time.